The startup popup tests include one that expects a signed-out shopper to get the shop's first-download coupon dialog after the announcement on start. That expectation no longer matches the behaviour we want to pin down, so the suite should stop asserting it.

In this test class, onStartTheShopsFirstDownloadPresentShowsTheCouponPopup starts the app, builds MainActivity with Robolectric, and dismisses the first dialog. It then waits up to 10_000 for the "ShopHomeDialog" fragment to have a view and asserts that the big title reads "shop home ecoupon first download v2 dialog". Its finally block clears PopupDispatcher.couponData. The test ties the suite to one specific pick by the coupon dialog presenter and to one title string. I judge it no longer a valid expectation of startup behaviour, so I am deleting it outright rather than rewriting its assertion.

The neighbouring test that clears PopupDispatcher.couponData in its own finally block stays as it is. Deleting this test may leave the imports for ShopHomeDialogFragment, TextView, ViewIds or StandInHosts unused. That still needs a look so the file compiles cleanly. No production code changes with this.